The day-tab setup in MatchesFragment uses local variable names that are hard to read. The day before yesterday is held in variables prefixed "dbyesterday", and the day after tomorrow's Date is called "edayAfterTomorrow", with a stray leading "e". The names should read clearly and match the spelled-out style of their neighbours, such as yesterdayDay and tomorrowYear. Behaviour and the tab labels must stay exactly the same.

The method builds a Date for each of five days around todayMillis, formats each with dateFormatDay (upper-cased) and dateFormatYear, and writes the strings into the days array. Most locals are spelled out: yesterday, tomorrow, dayAfterTomorrowDay, dayAfterTomorrowYear. Three break the pattern. "dbyesterdayDay" and "dbyesterdayYear" use an unclear abbreviation, and the Date for two days ahead is named "edayAfterTomorrow", which looks like a typo. Anyone reading code that is already confusing has to stop and decode these. The trailing comment notes that the index order does not follow date order, so the names matter even more here.

I'll rename them to dayBeforeYesterdayDay, dayBeforeYesterdayYear and dayAfterTomorrow, which mirror the existing Date dayBeforeYesterday and the dayAfterTomorrow strings. There is no clash: the new Date local dayAfterTomorrow differs from dayAfterTomorrowDay and dayAfterTomorrowYear. All uses sit within these few lines, including the days[0] assignments and the two format calls on the renamed Date, so nothing outside needs to change. The arithmetic and the index assignments stay as they are. No new test is needed for a pure rename. A check that days[0] holds the date two days back and that the day-after-tomorrow strings are unchanged would confirm it, and compiling proves no reference was missed.